Several places in Chip cast graphicProperty() or the graphic field to StyleableProperty<Image> even though they already have that type. The same happens in CharmListView, where the headers function result is cast to K. These casts are noise and produce redundant-cast warnings. They should go, and behaviour must not change.

In Chip, the CSS handling for the graphic URL calls applyStyle on graphicProperty() through an explicit StyleableProperty<Image> cast. It does this both when the url is null, to reset to the default, and when a loaded Image has no error. getStyleOrigin does the same cast on the graphic field. Calling applyStyle and getStyleOrigin directly only compiles if graphicProperty() and graphic are already declared with a type that exposes those methods, probably a StyleableObjectProperty<Image>. So the casts do nothing, and I drop them. I still need to confirm those declarations before relying on that. The CharmListView cast to K looks equally redundant, assuming getHeadersFunction() already returns a function typed to produce K.

Nothing about the logic moves. The null check on graphic, the isError guard and the skip for a URL that is already shown all stay as they are. The only risk is compilation, so a clean build with no new unchecked warnings is the real check. Existing tests covering CSS-set graphics and header grouping should pass unchanged.